On the course screen, a past class card shows a download icon, a clear icon, and a progress bar with a percentage. Today, tapping those icons does nothing. Users cannot save a past class's recording for offline viewing, and they cannot remove a recording they have already downloaded. The download icon should start fetching that class's recording. The clear icon should delete the saved files and show the card as not downloaded again, so that offline viewing works and users can free up storage.

The adapter binds the past class card. It fills in the download progress bar and the percentage text, treating a null percentage as 0, but it never attaches a listener to iv_download or iv_clear. The static handler onPastClassClicked already exists with the signature the listener classes route to. Its body is empty, so even a routed click would do nothing. The fix is to wire both icons in the bind step to an UpcomingEventsActionListener built from the adapter, the modal and the past holder, and then give the handler real behaviour.

In the handler I branch on the view id. For R.id.iv_download I hand off to DownloadEngineService.getAbsolutePathsAndSaveVideoInfo, passing the context, the full data list, the modal's index and the holder. That way the service can update this card's progress views instead of me copying download logic into the adapter. Any other id is treated as clear. I call deleteDownloadedFiles with the schedule id, set the modal's status to C.KEY_VIDEO_DOWNLOAD_NOT_STARTED, and refresh the list. notifyDataSetChanged is blunt, and a single-item notify would be tighter. But indexOf could return -1 if the modal has left the list, which is an edge case I should keep in mind for the download path as well. I still need to check what the service does with a null final argument.

The test side needs a mock server that answers the recorded-video-play-URL request with a temp link and serves the file. It should also open a real database, not a mocked DAO, so the download can be recorded. The tests should show that tapping download fetches and stores the recording, and that tapping clear removes the files and leaves the card in the not-downloaded state.